The list screens that pair a pull-to-refresh container with a loading/error/empty state view each name those two views differently. The group-items fragment calls them loadingPager and refreshLayout, the chat search results call the state view stateLayout, and page constants are split between a "first page" and a "start page" name. Now that the shared pull-list layouts use one common naming for these views, this fragment no longer lines up and has to follow suit. The goal is consistent naming across all these list fragments, so that every one binds to the same layout views, with no change to what users see.

Right now this fragment gets the state view through binding.loadingPager and the pull-to-refresh container through binding.refreshLayout. It uses the state view to register the reload listener, switches to the loading state (3) when the user token changes in onResume or when btn_reload is tapped, switches to content (0) once items arrive, and switches to error (1) on failure. The refresh view gets the refresh listener and finishRefresh calls. The first-page check in the items callback compares pageIndex with NumberConfig.FIRST_PAGE.

The need comes from the layouts themselves. These fields are generated by data binding from view ids, and the pull-list layouts are moving to stateView for the state view and smartRefresh for the refresh container. Once they do, the old fields vanish and this class stops compiling. I could keep the old ids in one layout and add aliases, but that keeps the inconsistency the whole effort is meant to remove. So I rename every use here: the reload listener registration, the four setViewState calls, the listener setup and both finishRefresh calls. NestTopicFragment and the two chat result fragments need the same rename, since they use the same two views under the old names. I also switch the page comparison to NumberConfig.START_PAGE. It probably holds the same value FIRST_PAGE did, but I need to confirm that before trusting it, because if the values differ the first page would append where it should replace and the empty view would never show.

Behaviour should stay exactly as it is. Only the field names change: the state numbers, the null checks on binding, and the calls to the adapter's loadMoreComplete, setNewData and setEmptyView all stay the same. The layout XML files and any other code that uses the old ids or FIRST_PAGE still need a pass, along with a check that the new ids are declared on the same view types, so that setViewState and finishRefresh still resolve.

Beyond a clean build, a test should check that a first-page load with no items replaces the data and shows the empty view, that a later page appends, that a failed load ends the refresh and shows the error state when the errorCode check matches, and that tapping reload or returning with a different token puts the state view into loading and triggers a fresh load.